In the gift dialog, the field holding the nickname of the user who receives the gift is named as if it were the sender's name. The name misleads anyone reading the dialog code. Rename it so it says it is the recipient's nickname, with behaviour unchanged.

GiftNormalWhiteView already keeps toUserId for the user the gift goes to. setNickNamw stores the nickname that goes with that user, and the view-creation code puts it into rewardTv. Yet the field is called sendUserNickName, so it reads as the sender's name. I'll rename it to toUserNickName so it pairs with toUserId and says who it belongs to. I'm keeping the public setter setNickNamw exactly as it is, odd spelling included. Callers use it, and changing it would spread the edit beyond this class for no change in behaviour. The inline comment "送礼物的用户名称" stays as it is.

Only the declaration, the assignment in setNickNamw and the rewardTv.setText call use the field, so nothing else in the class changes. The existing caveat remains true: setNickNamw must run before the view is created, and later calls do not update the text. This goes together with similar renames elsewhere. There is nothing new to test. A check that rewardTv shows the nickname passed to setNickNamw before display would be enough.